The 6832 device settings screen needs to line up with the rest of the app again. It still uses an event bus, option-picker classes and dialog/toast calls that the project has moved away from. Other settings screens are moving to greenrobot EventBus and the bigkoo pickerview library. This screen needs the same move. Renaming the device, calibrating temperature, picking the offline save interval and temperature unit, and deleting the device (with its success toast that closes the screen) should all keep working, and the homepage refresh message should still be sent.

Right now the fragment imports EventBus from an `event` package and posts through `EventBus.getInstance()`. It gets its pickers from `picker.OptionsPickerBuilder` and `pickerview.OptionsPickerView`. It fills the rename dialog with `setContent` and the delete confirmation with `setContent`, and shows the post-deletion toast with `showToastWithDismiss`. The sibling screens (light settings, 8689, 8683, the 6832 clock screen) are all moving to `org.greenrobot.eventbus.EventBus` and the `com.bigkoo.pickerview` builder and view classes. They also now call `showToast` with a dismiss callback and `setInputText` on `EditDialog`. Left alone, this fragment would be the only one still on the old names, and it probably would not build once the shared pieces change.

The event bus part is mostly a rename. `EventBus.getDefault().post(...)` replaces `getInstance().post(...)` at each of the four call sites: the temperature-correct click, the save-interval picker, the temperature-unit picker, and the homepage refresh after a unit change. The payloads stay the same string arrays with the same leading keys, like "Device6832Activity.SETTINGS_6832_CORRECT" and "HomepageFragment.REFRESH_HOMEPAGE_DATA". Greenrobot dispatches on the event's class, so whatever receives these `String[]` events still needs a look. The receivers in the activity and the homepage fragment must be registered with the default bus and use the greenrobot subscribe annotation, or these posts will go nowhere.

For the dialogs I use the names the shared dialog classes now expose. On `EditDialog`, `setInputText(mDeviceName)` pre-fills the editable field. On `TwoFieldDialog`, `setMessage` carries the delete tip. For the delete success path I call `getUiDelegate().showToast(text, ToastDialog.Type.FINISH, dialog -> finishActivity(dialog))`, the same overload the other screens use. This keeps the existing behaviour where the activity finishes only after the toast is dismissed, not as soon as the data is gone.

The pickers need more care. The old builder chain called `setCyclic(true)` and then `setDividerVisible(false)`. On the bigkoo builder I use the three-argument `setCyclic(true, false, false)`. Both pickers hold a single column, so only the first flag matters, and it keeps that column cyclic. The divider call goes away. The picker divider's look should be checked on a device, because it may not be hidden anymore. The save-interval picker's cancel listener, its select-change listener, the title and the "done" submit text stay as they are. The days estimate stays as well: `Math.round(1500 / (DAY_MINUTE / interval))`, with 1500 matching the offline save maximum. I am not touching that arithmetic here.

I chose not to wrap the new libraries behind the old class names. Doing that would keep two naming schemes alive, and the other fragments are already dropping them. A straight switch keeps every settings screen reading the same way. The broader project changes, such as the dependencies, the dialog classes and the UI delegate, have to land together with this, and I still need to check those.

A test should pin down a few things. Tapping calibration posts an event whose first element is the correct key. Confirming a save interval posts the chosen minutes from `mIntervalList`. Choosing a temperature unit posts its index. A unit change posts the homepage refresh. Deleting a device shows the success toast and finishes the activity only once that toast is dismissed. A check that the rename dialog opens pre-filled with the current name would also be worth adding.